The list adapters in app.adapter2, ReplyAdapter among them, are built on the com.listkit recycler adapter base. The app should move every one of them onto the BaseQuickAdapter/BaseViewHolder library, so that the whole package shares a single adapter base and uses that library's API throughout.

ReplyAdapter extends ItemListAdapter<ReplyBean, ItemViewHolder> and overrides convert(ItemViewHolder, ReplyBean). In convert it binds ReplyItemBinding through DataBindingUtil on holder.itemView and loads the avatar at 40dp. The other adapters in the package need the same migration, so this class must move with them. Otherwise the package is left half on one base and half on the other. The fix is to swap the imports to com.chad.library's BaseQuickAdapter and BaseViewHolder, change the generic parameters, and change the convert signature.

The body of convert stays as it is. It only touches holder.itemView, which the new holder probably still provides. I will keep the DensityUtils and BitmapImageLoader calls unchanged. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor. I also need to check callers that reference the ItemListAdapter type, the way CommentDetailAdapter does for its nested adapter, and the build dependencies. A quick check should confirm that a reply row still binds and shows its avatar.